SubtitleManager still relies on the old subtitle loader class and imports it from the loading package. The subtitle settings persistence is being consolidated under the subtitles package. SubtitleManager should use that shared type, so subtitle code depends on one class and keeps compiling.

SubtitleManager currently imports SubtitleLoader from the loading package. It touches SubtitleLoader.LOG in its constructor so the class initializes early, then builds the loader from AppContext.holder and the FileCacheManager obtained for that same holder. Other subtitle code, such as the sync-offset save task, already moves to SubtitleSettingsStore in the subtitles package. I want SubtitleManager to point at that same type and stop depending on the loading-package class.

The smallest fix is to swap the type in four places: the import, the field type, the static LOG touch, and the constructor call. I keep the field named loader, because callers probably read it by that name and renaming it would spread the change further. This assumes SubtitleSettingsStore exposes a static LOG and a constructor taking (AppContextHolder, FileCacheManager), and I still need to confirm both. A test should check that SubtitleManager builds with a non-null loader, and that the loader and the cache manager share the same AppContextHolder.